The seek-map code for FLAC and MP3 is hard to read: one MP3 seeker has an unclear class name and a one-letter method, and the FLAC seek-table seeker has redundant casts and throwaway locals. I want clearer names and simpler code with exactly the same seeking behaviour.

In SeekTableSeeker, getDurationUs casts streamDetails.totalSamples to long before multiplying by 1000000 and dividing by the sample rate. getSeekPoints copies dataStartOffset and positions into locals only to build the second SeekPoint once. Neither adds meaning, so I drop the cast and read the fields directly. The cast only stays redundant if totalSamples on FlacStreamMetadata is already a long. I still need to confirm that, because with an int the product would be computed in int arithmetic and overflow for long streams. The sampleRate cast stays, so the division remains in long.

Alongside this, the MP3 VBRI seeker gets a descriptive name, a readable getTimeUs, and an interface for the seeker contract. ExoSeekMapsTest has to use the new names. Tests should pin duration for a large sample count and the two-point bracket between table entries, including the next entry's offset from dataStartOffset.